The typed remote-config object in app.support3 is called RemoteConfig2. The "2" says nothing about what the object does, and it makes callers harder to read and search. Its doc comment describes typed config access with a fallback to local defaults. I want the object renamed to reflect that role, and every call site updated so the build still compiles. Startup ordering, the cookie-cleaning step and config lookups must behave exactly as before. This is a rename only, with no change in behaviour.

Today StartupTasks builds its list of ReferenceInvoker entries. The third entry calls load on the RemoteConfig2 singleton. The fourth constructs a CookiesCleaner with RemoteConfig2, the exception tracker and DeviceInfo.versionCode, then invokes removeAllCookiesIfNeeded. Many other classes reach into the same object, including AuthLoginConfig, AccountManager, UserEligibility, BadgeManager, BottomNavHolder, LoyaltyRedirectConfig, StartupLoader and TripModeEntryManager. The problem is only the name. The object does typed getters that try the remote value and then the local default, and "2" conveys none of that.

I'm doing a straight rename of the object rather than adding a typealias or a deprecated forwarding object. A shim would leave two names in circulation, and the ReferenceInvoker entries pass a Class literal and a method name as strings, so mixing names there only muddies things. In this file that means the import and both StartupTasks entries move to TypedRemoteConfig. The "load" method name and its JVM signature string stay unchanged, because only the owning class changes. The ordinals 3 and 4 also keep their positions, so remote config still loads before cookie cleaning. CookiesCleaner's constructor parameter type has to change in step, and its @JsonProperty("remoteConfig") key can stay as it is.

What needs care: any string that refers to the class by its old name, such as keep rules, serialization or reflection lookups, probably needs a look across the project. A test should check that startup still invokes load on the renamed object before removeAllCookiesIfNeeded. It should also check that the reflective "load" lookup resolves against TypedRemoteConfig::class.java.